Several test classes (MapTest, MainScreenTest, SettingsTest and ProfileTest) each carry their own copy of the same recursive helper. It finds the first fragment of a given type by looking through a FragmentManager and the children of its added fragments. The copies should live in one shared place that every test reaches, so a fix or change to the search is made once.

Right now MapTest has a private static generic `fragment(FragmentManager, Class<T>)` helper. It walks `fm.getFragments()`, returns the first instance of the type, and recurses into `getChildFragmentManager()` only for fragments where `isAdded()` is true. If nothing matches it returns null. MainScreenTest, SettingsTest and ProfileTest hold identical copies. Backend is already a shared test helper class with static methods such as `await` and `signIn`, so that is the natural home. I'll move the method there as public static, keep the body and the unchecked-cast suppression unchanged, and static-import it in each test. That way the call sites stay exactly as they are.

A base test class could also work, but these tests don't share a superclass, and a static import is the smaller change. Once the local copies go, MapTest's `FragmentManager` import becomes unused. The `Fragment` import is still used elsewhere in MapTest, probably by `map(MainActivity)`, so it stays. The other files need the same import cleanup, keeping `Fragment` wherever it is still referenced. The behaviour doesn't change, so the existing tests passing is the check.